On the use-music screen, when more videos can still be loaded, the last loaded video is drawn as the loading spinner instead, so one video disappears until the next page arrives, and the spinner only shows up on some later refresh. The spinner should be its own row after all loaded videos, and the new page's videos should take its place.

Right now GetPopularVideoAdapter counts only mPostItems. getItemViewType returns VIEW_TYPE_LOADING for position mPostItems.size() - 1 while isLoaderVisible is set, so the tenth video's row becomes the spinner. addLoading only flips the flag with no notify, and removeLoading clears the flag while its size check does nothing. The cause is that the loader borrows a data row instead of adding one. I could make getItemCount add one while the flag is set and add notifications, but this flag pattern probably exists in other paged adapters too. So I move the adapter onto a shared LoadMoreAdapter in the widget package. It owns the list, the extra loading row and the view types, and this adapter only supplies createItemHolder for its video cell.

The test has to catch exactly the old bug. After the first page, the count should be 11, with positions 0 and 9 sharing a view type and position 10 having a different one. After scrolling, position 10 should become a video cell, probably because the fixture serves one more video and no further page. The count should stay at 11, so the loader row has to be gone. The feed request should still carry start "2".